The checkable folder cell in the selection grid no longer fits the code around it. Its overrides use short, unclear names that do not match the base folder cell's current methods. It imports the logger from an old package, and it refers to icon and checkbox ids that are not yet in the resource id class. It needs to build and keep its behaviour:
- a tap toggles the cell's checkbox and reports the cell's position to the listener;
- a reused cell shows its own checked state;
- outside click listeners are ignored with a warning.

The selection list and batch delete depend on this cell.

Today the cell works like this. After an accepted toggle it updates the checkbox and calls the listener with setLimit(m()). In G() it routes clicks on n() through handleCellClick, then calls super. H() clears the checked flag before calling super. M() drops the passed listener and logs a warning. In t() it hides the folder icon, fetches the checkbox with d() and copies the stored flag onto it. The names m, G, n, H, M, t and d say nothing about what each step does. The comments repeat those names, so they explain little either.

The fix is to override the base class under names that match it. These are probably setup, reset, setClickListener and findViews, with getRootView, getPosition and findView as the helpers. I still need to check SectionalListFolderCellView to confirm those names and their signatures. With @Override on every method, the compiler catches any mismatch. I could keep the short names and add readable wrappers instead, but an override has to match the base class, and two names for one method only adds confusion. The Logger and LogLevel imports move to app.ui.widget.logging. ResourceIds.Ids needs folderCellIcon and folderCellCheckbox, which point at the image view and the cell's checkbox. I also update the comments to use the new names.

The behaviour and call order must stay the same. setup attaches the root-view click handler before calling super. reset only clears the flag and leaves the checkbox to findViews, so a recycled cell redraws from its own state. The toggle path keeps its null check on checkBox. setChecked still throws if it runs before findViews, and its doc comment says so. The sibling cells, ExpandingFolderCell and CollapsingFolderCell, need the same logging import move, and they switch their delayed resize to MainThreadHelper.

A Robolectric test over the selection list should do three things:
- tap cells and assert that the handler hears none, one, or the count;
- check that each tapped cell shows as selected once its delayed resize has run;
- check that the selection reaches the batch delete.

For this cell in particular, it is worth pinning down that a root-view tap toggles the checkbox and reports the position, and that a reused cell does not carry over an old checked state.